The click and refresh listeners copy their stored activity field into a throwaway local before using it. That makes simple handlers harder to read. In FinalTeamsClickListener, onClick should use the activity field directly. It must behave exactly as it does now: same intent, same extras, launched through the interstitial.

Right now FinalTeamsClickListener.onClick copies activity into a local matchInfoActivity. It then builds an Intent for InfoActivity from that local's application context. It puts the local's matchId as "match_id" and "final" as "team_type", and passes both to AdManager.showInterstitial with false. The local adds nothing. It holds the same reference as the field, and matchId is still read at click time either way. So I will drop it and refer to activity everywhere. I will keep the application-context constructor and the comment about it as they are, because switching to the activity as the context is a separate question and this is only a cleanup.

The same pattern is in the sibling listeners: PreLineup, MatchInfoInfo, MatchInfoClickListener2, the refresh listeners, and others. I want to clean them all up the same way so they stay consistent. In some of them I need to make sure I don't change which context they already pass. A test should check that a click still hands showInterstitial an intent that targets InfoActivity, with the current matchId and "final" as team_type.